Several job tests pause for a fixed time with `Host.waitFor(() -> false, N)` before asserting that nothing more changed, for example that a list stayed empty or that a load-more added no rows. These sleeps guess how long the fake backend takes to reply. That makes the tests slow and flaky: the assertions can run before the replies arrive. The tests should wait until the app's outstanding requests have actually settled.

Right now these parcel-handling tests check negative outcomes after a blind wait. In `resendAllWithEmptyListAsksNothing` it is 500 ms before asserting the notification adapter has 0 items. In the retention report test it is 1000 ms after each `autoLoadMore()` before asserting the counts stay at 2 and 1. A predicate that always returns false just burns the timeout. The assertion proves nothing if the reply lands later, and it wastes time when the reply lands sooner. The real condition is "no request is still in flight", so I want each of these spots to call `waitForRequests()`, which is meant to be shared from `JobTestSupport`.

The point of these checks is that nothing changes, so I can't wait for a positive condition the way `waitFor` does elsewhere. Waiting for quiescence is the only honest signal. That helper probably needs to track pending calls to the fake backend and also drain the main looper, so that adapter updates posted after a reply are applied before the assertion runs. The same swap applies to the other job test classes that use fixed sleeps. Once requests are awaited, a few of them may need tighter readiness waits. One I'm unsure of is the `Host.waitFor(() -> false, 300)` that sits before `address.setText` in SettingsJobsTest. I should review it rather than convert it automatically.